The standalone history regularizer reads common events from its input but throws them away. The validator is then always built from an empty list, so recorded common events are never checked. The events read from the stream should be kept and handed to the validator.

Right now the loop in StandaloneHistoryRegularizer reads commonEventsSize and then, for each entry, constructs a CommonEvent from three readInt calls. That keeps the stream aligned for whatever is read next, but the object is discarded. The commonEvents list stays empty, and CommonEventValidator is built from nothing. Any validation that depends on those events is probably skipped or passes trivially.

The fix is to add each constructed event to commonEvents. The three reads stay in the same order inside the constructor call, so the stream position after the loop is unchanged. Java evaluates arguments left to right, so field order is the same as before. The other reads need no changes. A size of zero still yields an empty validator, which is fine. A test should write a known set of common events, run the regularizer, and check that the validator receives exactly those events in order. It should also check that the fields read after the events still decode correctly.